When a dialog such as the paywall or the player is open, the Robolectric start runner's `back` step does not reach it. The step goes to the activity's back dispatcher, so the dialog stays up and the replayed steps no longer match what a user would do. I want `back` to close the top showing dialog when there is one, and otherwise behave as it does today.

In `Start`, the `back` step calls `controller.get().onBackPressedDispatcher.onBackPressed()`, which only reaches the activity's dispatcher. On a device the back key goes to whichever window has focus. When a dialog is up, that is the dialog, and its own `onBackPressed` decides whether it closes. The screen helper is being taught to read, tap and screenshot the dialog windows as well. With that in place, steps can open the paywall or the player, but `back` still skips past them to the activity underneath.

The smallest fix is to look at Robolectric's `ShadowDialog.getShownDialogs()`, take the last one that `isShowing`, and call its `onBackPressed()`. If there is none, fall back to the activity dispatcher. I choose the last showing dialog because it is probably the topmost one. I filter on `isShowing` because the shown list may still hold dialogs that have already been dismissed. If the dialog is not cancelable, its own handling decides, which is what a user would see. The doc comment on the step list should say that `back` goes to the dialog on top, if any. A test should open a dialog, press `back`, and check that the dialog's texts are gone while the activity is unchanged. It should also check that `back` with no dialog still reaches the activity.